In the system permissions screen, the READ_PHONE_STATE check compares the result of checkPermission against a bare 0 and needs a comment to explain it. The check should read as self-explanatory, matching how the other screens are moving away from magic numbers.

In getPhone, on API level M and up, the activity asks getPackageManager().checkPermission for READ_PHONE_STATE on the app's package and treats a result equal to 0 as granted. It then shows the allow text on txt_phone. The 0 is really PackageManager.PERMISSION_GRANTED, and only the comment beside it says so. Comparing against the named constant keeps the behaviour exactly the same, since the value is still 0, and makes the comment unnecessary, so I drop it.

Other screens are getting the same treatment in this sweep. That includes the StepBean states, FLAG_DIM_BEHIND and RESULT_OK. I could switch to ContextCompat.checkSelfPermission, but that would change more than the intent here, so I keep the existing call. The file probably needs an import for PackageManager, unless one is already there. A test only has to confirm that a granted permission still shows the allow text and a denied one does not.